Callers of the asynchronous loaders in the DEM loading code still cast the results of `waitFor()` and `toArray` by hand, as if those calls returned raw `Object`. Those casts are noise now and hide the real types. The DEM readers should rely on the typed results directly, and loading behaviour must not change.

In `DEMBuffered` I see three redundant casts. `readBufferedFile` casts `Resources.getPropertiesAsync(filePath).waitFor()` to `Properties`. It casts `GeoreferenceFile.readAsync(rasterPath).waitFor()` to `AffineTransform`. And the multi-resolution builder casts `multiResolution.toArray(new DEMBuffered[0])` to `DEMBuffered[]`. The generic `toArray(T[])` already returns `DEMBuffered[]`. For the async handles, dropping the casts compiles only if `waitFor()` on those results returns the specific type. I probably still need to confirm that both async handles are generic and that `multiResolution` is a typed list. If any one of them is not, I have to fix that type first and not keep the cast.

The null checks have to stay. A null properties result still makes the method return null. A null georeference still falls back to `tiledImage.getGeoTransform()`. `DEMReader` has the same two casts on the same calls, so I clean both files together. No runtime behaviour changes. The compiler is the main check, and an existing DEM-loading test should confirm that the sidecar takes precedence and the missing-properties path still returns null.